In the recipe step list, the ingredients section, the ware/utensils section and the weighing button sometimes appear on steps that have no ingredients, no ware or no addon. This seems to happen after scrolling. Each step should show only the sections that apply to it, so users are not shown wrong or misleading controls.

StepViewHolder is a RecyclerView.ViewHolder, so its views get reused across steps. The ingredients binding sets mIngredientsLayout visible and fills its content description when there are ingredients, but it has no else branch. The ware binding does the same with mWareLayout. In the weighing-button setup, the code returns early when addon is null and never touches mWeighingButton. So a holder that last showed a step with ingredients, ware or an addon keeps those views visible when it is rebound to a step without them. This is the usual stale-state problem with recycled views.

The smallest fix is to set each view to View.GONE on the branch that currently does nothing. I prefer this to resetting everything at the top of bind, because it keeps each view's visibility decided in one place. I use GONE rather than INVISIBLE so the empty sections take no space. A test should bind one holder first to a step with ingredients, ware and an addon, then to a step without them, and check that all three views end up GONE.